The `installedChannelIsListedOnNextFetch` test in `RestRepositoriesTest` no longer matches the fake API fixture. The fixture now reports the pre-installed channel under a different id than the test expects. The test should be brought in line so it again checks that a newly installed channel appears on the next non-cached fetch.

The test builds a `ChannelsRestRepository` over the fake `api` and checks that the initial fetch returns a single pre-existing channel. It then installs channel 3 and checks three things. A cached fetch with `getChannels(true)` still returns only the old list. A fresh fetch with `getChannels(false)` returns the old channel followed by 3. `getAllChannels(false)` is non-empty. The assertions hard-code the pre-existing channel as id 1. The fake's seeded channel probably has id 11 now, so all three id assertions fail. That failure comes from the data and says nothing about the caching behaviour under test.

I only need to change the expected ids from 1 to 11 and keep the order and structure of the assertions. The point of the test stays the same. The cached call must not see the newly installed channel 3, and the uncached call must return the seeded channel first and then 3. Deriving the seed id dynamically from the first fetch would be sturdier, but a literal keeps the intent readable. I still need to check the fake API's seed data to confirm that 11 is the right id.